The quiz screen's view model is out of step with the shared engine APIs. Its params map does not accept null JSON values. It reads the style map through an untyped cast, and it calls the nav-bar config builder and page-view analytics with an old signature. It needs to build against the current shared signatures, as the other screens are being aligned too.

QuizViewModel takes params as Map<String, Any>?, although parsed JSON can hold null values, and other classes in this pass are moving to Map<String, Any?>. It gets the style map with cast(Map::class.java, true), which gives a raw Map, not the typed Map<String, Any?>? that QuizStyle probably expects now. In onBecameVisible-style code it passes userAlertsAvailable and navigationBarStyle to createNavBarConfig. It also calls context.analytics.addPageViewEvent(). Both calls use signatures that the shared engine probably no longer has in that form; FifaPlayerViewModel is also dropping an argument to createNavBarConfig.

I'm widening params to Map<String, Any?>? and using the reified cast<Map<String, Any?>?>() so the style map arrives typed. If "style" is missing or not a map, QuizStyle should still get null; I need to check the default strictness of the reified cast for that case. The nav-bar call keeps the translated title and passes navBarStyle under the name style. Page-view tracking goes through addPageViewEvent(context.analytics), still on the IO dispatcher. I still need to check callers that build params for this view model. A test should check that a params map with null values builds, and that a missing style gives a default QuizStyle.